The tablespace manager's create and edit actions open the tablespace dialog with bare integers, 0 and 1, to pick create or edit mode. The schema tree browser uses the same literal 0 for its create dialogs. The mode should be passed by its named meaning so that readers can tell create from edit, and callers cannot drift from what the dialog factory expects.

Right now actCreate calls SchemaEditDialogFactory.getTableSpaceEditDialog(getShell(), database, 0). actEdit calls the overload that takes the item name, passing currentTablespaceItem.getText() and 1. The "mode 0: create" and "mode 1: edit" comments are the only place these numbers are explained. If the factory's numbering ever changed, these calls would keep compiling and would quietly open the wrong page. I am passing the factory's named constants instead: CREATE_PAGE_MODE for create and EDIT_PAGE_MODE for edit. A new enum would mean changing every factory signature, and named constants need none of that.

The schema tree browser passes the same literal 0 to the user, tablespace, table, view, sequence, index, role and materialized-view create dialogs. It gets the same treatment, so the whole codebase uses one convention. I still need to confirm that EDIT_PAGE_MODE equals 1 and CREATE_PAGE_MODE equals 0 in the factory, so that behaviour stays exactly the same. A test should open the dialog through each action and confirm the create page and the edit page appear as before.